Editing a calendar event sends the wrong request body. The edit save posts a flat map with title, memo, start_at, end_at, all_day and color, not the body the event endpoints take. As a result the selected children and family members never reach the server, and the period lacks a zone. Edits should send the same full body the create screen uses.

Right now `editEvent` calls `updateEvent` with `uiState.toBody()`. `toBody` is a local extension that builds a `Map<String, Any?>` of title, memo, start and end as plain `LocalDateTime` strings, an all_day flag and the color. The mapper's `toRequestBody` now builds a `CalendarEventRequestBody` instead of adding child and user lists to that map. It carries the title and the memo, a non-all-day period with offset times and the device zone id, or an all-day period of start and end dates, the all-day flag, and the selected members and children. Keeping `toBody` alongside it would leave two different bodies for the same endpoints, and the edit path would stay wrong. So I delete `toBody`, import `mapper.toRequestBody`, and have edit call it.

`updateEvent`'s parameter type probably has to accept the new body type. That needs a look, along with any other caller of `toBody`. The create screen's old sender used `toBody` too and is being removed. A test should check that an edited all-day event sends dates only, with no non-all-day period. It should check that a timed event carries the zone id. It should also check that only selected children and parents appear.